The wallpaper service currently hardcodes the request code used when it opens the system live-wallpaper chooser, so the calling activity cannot pick its own code. Let the caller supply the request code, so the activity that handles the result owns the value it checks in onActivityResult.

Today VideoWallpaperService.startWallpaper(Activity) builds an ACTION_CHANGE_LIVE_WALLPAPER intent pointing at this service and calls startActivityForResult with its own public constant REQUEST_CODE_SET_WALLPAPER, set to 1. Its javadoc says WallPaperPreviewActivity reports that result. That couples the service to one activity's result handling: the service decides a value that only the activity interprets, and any other caller would be forced onto the same code. The cleaner split is for the caller to pass the request code in, and I update the doc comment to say the answer comes back under that code.

I considered keeping the constant as a default with an overload, but with only one caller it just keeps the coupling alive, so I drop the constant. WallPaperPreviewActivity then passes REQUEST_CODE_SET_WALLPAPER itself. I need to check that the activity has its own constant under that name, and that no remaining code references VideoWallpaperService.REQUEST_CODE_SET_WALLPAPER. A test should confirm that startWallpaper forwards the given requestCode unchanged and still targets this component.